The filter popup in SubjectFragment is hard to read. Its four spinner adapters are called adapter, adapter1, adapter2 and adapter3, so a reader has to trace each one to its setAdapter call to learn which spinner it feeds. Every getDropDownView override ends its super call with a stray double semicolon, and the two click listeners on the popup take a parameter named arg0. I want this code tidied so the names say what they hold and the stray punctuation is gone. The popup must behave exactly as it does now.

The popup setup builds four ArrayAdapter<String> instances. Each one wraps a list that begins with "Select": countries, sections, classes and subjects. Each overrides getDropDownView to apply AppHelper.getRegularTypeface to the row TextView, and each goes to countrySpinner, sectionSpinner, classSpinner and subjectSpinner in turn. The locals are named adapter, adapter1, adapter2 and adapter3. The numbers carry no meaning, so pairing an adapter with its spinner means reading down to the setAdapter call. Someone touching the class or subject dropdown could easily edit the wrong block.

My fix is to rename each local after the spinner it feeds: countryAdapter, sectionAdapter and classAdapter. For the subject spinner I use subjectNameAdapter rather than subjectAdapter. This fragment is about subjects, and a plain subjectAdapter could probably be confused with an adapter for the main subject list elsewhere in the class. I still need to check whether such a field exists before settling on the name. The longer name also avoids any chance of shadowing a field with a local. I considered pulling the four copies of the anonymous subclass into one helper method, since the code clearly invites it. I am keeping this to a pure rename so it stays easy to review and carries no risk to the behaviour.

The double semicolon after super.getDropDownView(position, convertView, parent) is an empty statement. It compiles and does nothing, but it looks like a typo and gets copied each time the block is pasted. I remove it in all four overrides. The onClick parameters on the filterPopup and popupLayout listeners are named arg0, which is an unclear default. I rename them to v, the usual name for a View in a click callback. Neither listener body reads the parameter. The outer one checks filterPopup directly, and the inner one is empty so that clicks inside the popup do not fall through and close it. The rename therefore cannot change what they do.

Each renamed local is used in only three places: its declaration, its setDropDownViewResource call and its setAdapter call. I rename all three together and check that every spinner still gets the adapter built from its own list. A slip here, such as passing sectionAdapter to classSpinner, would compile without complaint and show the wrong options. That is the one real risk in this work. The comment saying new adapters are built each time the popup opens stays accurate, because construction is unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

There are no edge cases in the logic, since the lists, the "Select" entries and the typeface handling stay as they are. The only thing to watch is that each rename reaches all three of its uses, which the compiler will catch for any use that is missed.

For testing, behaviour should not change. A UI check of the filter popup should confirm that each spinner lists its own data with "Select" first, that drop-down rows use the regular typeface, that tapping the dimmed area hides the popup, and that tapping inside it does not. If a test already covers spinner contents, it should pass unchanged.